The network API wrapper class is hard to read because its names do not say what things are. The community transcription query calls its filters a generic "querymap" or "map" and its day limit "days". Logout takes "token" and "token2" with no hint which is the header and which is the form field. The avatar upload helpers call their file part an audio file. The download loop calls its byte buffer a "fileReader". The authorization header name is typed out by hand in several endpoints. I want clear, consistent names throughout, with no change to the requests sent or to what callers see.

Right now the Retrofit interface and its wrapper methods work, but the names mislead anyone reading them. The community transcription list endpoint takes a `@QueryMap Map<String, String> querymap`, and the wrapper `getCommunityInstrumentTranscriptions` passes it along as `map` next to `days`. In the rest of the code the fragment calls these values `fieldFilters` and `daysBack`, and the endpoint's own query key is "days_back". So the same value goes by three different names depending on where you look.

Logout is the worst one. It declares `@Header("Authorization") String token` and `@Field("token") String token2`. The parameter called `token` is really the header, and the form field named "token" is bound to `token2`. I will rename them to `authHeader` and `token`, so the parameter named token is the one that fills the "token" field. I will keep the parameter order as it is. Java binds arguments by position, so callers will send the same values and need no change. In `getUserDetails` and `changePassword` the header parameter already carries the auth token, so those can keep the name `token`.

Several endpoints spell out "Authorization" by hand. I want them to use a single named constant, `AUTHORIZATION`, so that one typo cannot quietly send a request without the header. Before I switch over, I need to check that the constant is declared somewhere these annotations can reach it. I also need to check that its value is exactly "Authorization" and that it is a compile-time constant, because annotation values must be. A constant that is not final or not static would fail to compile. A different string would drop authentication without any error. I am not changing the many places that build "Token " + token; that is a separate matter.

The rest is local variable cleanup. `changeAvatar` and the band version each build their part with `prepareFilePart("avatar_file", ...)` but store it in `multipartAudioFile`, probably copied from the audio upload code. It becomes `multipartAvatarFile`. In the download writer, the 4096-byte array `fileReader` is a buffer, not a reader, so it becomes `buffer`. The read loop itself stays as it is: read until -1, then write only the first `read` bytes of each pass. The existing comment already describes this.

Now the edge cases. Retrofit does not care about the names of `@QueryMap` or `@Field` parameters. Only the annotation strings matter, and those must stay as they are ("search_term", "days_back", "token", "avatar_file" and so on). Renaming Java parameters cannot change the query string or the form body. The wrapper's public signature keeps its types and order, so `CommunityTranscriptionListFragment`, which already passes `fieldFilters` and `daysBack`, compiles the same way. I should still search for any other callers of logout and the avatar helpers to be sure nothing depends on these names through reflection. That would be unusual.

For tests, the useful check is that each request is built the same as before. The community list call should produce the same query parameters, with the map entries merged in and "days_back" set from `daysBack`. Logout should send the header under "Authorization" and the form field "token" with the right values. `getUserDetails` and `changePassword` should still carry the header. A download test should confirm the written file matches the response bytes exactly, including a final partial chunk shorter than the buffer.